Other modules cannot open the music player screen through ARouter, because it has no route registered. It should be reachable at "/moduleMusic/MusicPlayActivity", matching the playlist screen's "/moduleMusic/MusicPlayListActivity". Callers can then launch playback for an album without a compile-time dependency on the music module. The screen must keep its current behaviour: reopening an album must not restart the track already playing.

MusicPlayActivity is a plain BaseActivity with no @Route. The ARouter launcher is already imported, but nothing registers this screen, so a path-based navigation has no target. I'm annotating it with the path under the moduleMusic group, using the same convention as MusicPlayListActivity. Extras are probably injected or read under keys that callers still need to confirm. The album (MusicTypeBean.ObjBean) is Serializable, so it can travel through the router.

At the same time, MusicManager is closing off its state. musicInfo becomes private behind getMusicInfo(), and loopMode gets a private setter plus a setLoopMode function. isPlaying probably changes to a function too, though I still need to check its declaration. So this screen must switch from property reads to the calls isPlaying() and getMusicInfo(). The logic stays the same: the rotate animation starts only if music is playing, and play(position) calls apv.prepare only when the chosen track differs from the current one. That guard is the edge case a test should pin down. Opening the same album again must not re-prepare the track. Navigating by path must resolve to this activity with its album extra intact.